Screens that send network work, including the coupon code screen, hold their request queue under a type called `f_2` and submit jobs through a method called `a`. Neither name says what it does, which makes these screens hard to read and change. The queue type and its submit call should have clear, descriptive names everywhere, and requests should behave exactly as they do now.

This activity keeps a `dataManager` field of type `f_2`, filled from `AppComponents.getDataManager`. In `onCreate` it sends `new PageRequest(10)` through `dataManager.a(...)`. `loadCoupons` sets `loadingFlag` and sends a `CouponListRequest` with the page index as a string. The names `f_2` and `a` are unclear, but the call pattern is plainly job enqueueing. The same pattern appears in other places: the task list fragment, the complain, comment, map, account and transaction screens, and a second coupon activity.

I will use the job-queue library's own `JobManager` type and its `addJob` method directly. A local wrapper interface would only add a layer nobody needs. The import and the field type change together, and each `a(...)` call becomes `addJob(...)`. The job arguments and the surrounding logic stay the same, including the `loadingFlag` guard. I still need to check that `AppComponents.getDataManager` and the related factories, `getRequester`, `getClient` and `AppUtils.getHttpClient`, declare `JobManager` as their return type. If they do not, these assignments will not compile. A test should confirm that opening the screen still sends the page request and that loading coupons sends one list request per page index.